In the token refresh worker's `doWork`, the keep-alive object returned by `AppServices.keepAlive.forContext(applicationContext)` is held in a local named `am`. On Android that abbreviation usually suggests something like an alarm or activity manager, so the refresh flow is harder to follow than it should be. I'd like that local to have a clear, descriptive name so the keep-alive call and the reschedule and retry paths read plainly. Behaviour must stay exactly the same.

`doWork` fetches the keep-alive manager for the application context, reads the generation from `inputData` (0 when absent), and calls `keepAliveAndDeliverToken(600L, gen)`. It maps the outcome to a `RefreshAction`. For RESCHEDULE and for the retry-after path it calls `runForGeneration` on the same object, passing either `RescheduleKeepAlive` or `RetryAfterDelay`. A `CycleResult.FAILED` becomes `Result.retry()` and anything else becomes `Result.success()`. The only problem is readability. The local `am` carries no meaning and probably gets misread as a platform manager, and it appears at each of those three call sites.

I'm renaming it to `manager`. I also considered `keepAliveManager`, which is more explicit, but the function is short and the source expression on the same line already says it is the keep-alive one. The shorter name keeps the long `runForGeneration` lines from growing further. This is purely a local rename. There are no signature, argument or control-flow changes, the 600 value and the generation handling stay as they are, and the FAILED-to-retry mapping is untouched.

The rename needs to reach every use of `am` in `doWork`. The STOP branch and the rest of the function still need a quick look, both for any remaining reference and for any existing `manager` that the new name could clash with or shadow. Nothing outside the function should depend on a local, so no other file needs to change. No new test is warranted. The existing tests of how keep-alive outcomes map to `ListenableWorker.Result` should pass unchanged, and that is the check that this stays behaviour-neutral.